The staging OCR-update activity no longer compiles against the current BaseFragmentActivity. The base class is now generic over its presenter type. Its view-setup hook and presenter accessors have been renamed. This screen still extends the old raw form, overrides a getPresenter that is no longer overridable, and reads mPresenter. It should build again and submit OCR updates through the base class's presenter as before.

Right now StagingPayOcrUpdateActivity extends a raw BaseFragmentActivity. It overrides getPresenter() returning a raw BasePresenter and overrides initViews(). In the submit click handler it casts mPresenter to UpdateOcrInfoContract.UpdateOcrInfoPresenter before calling updateOcrInfo(updateInfo). The base class has moved on. It now takes a type argument, exposes the hook as initView(), and provides the presenter through a presenter property fed by an overridable createPresenter(). Every one of those old references breaks. The sibling activities (StagingEnterpriseAuthActivity, RepairApplyActivity, StagingPayProveActivity and the rest) are being moved the same way, so I'll follow their pattern and not invent a different one here.

Concretely, I'll extend BaseFragmentActivity<BasePresenter<*>>. I'll keep getPresenter() but drop override and return BasePresenter<*>. It still builds a fresh presenter through createPresenter() on each call, which its comment already says, so I won't depend on it for the shared instance. I'll rename initViews to initView with the same body, and read this.presenter in the submit handler. I use "this." so the property is clearly the one meant, not a local named presenter. createPresenter() already overrides, so it stays as is. The cast to UpdateOcrInfoPresenter stays nullable, so a missing presenter still skips the call silently. A check should confirm that the submit click reaches updateOcrInfo on the base-held presenter, and that initView runs the step, click and text-watcher setup.